The Bitcoin coin-selection, fee and address helper does not build against the bitcoinj library the wallet depends on. It calls short, unclear method and type names in place of the library's real API. The new Bitcoin account and spending code needs this helper working, with its behaviour unchanged. That code also needs answers the helper cannot give today: whether an address is a legacy pay-to-pubkey-hash or a SegWit address for the current network, whether an imported key or address can stand behind a SegWit address, and what SegWit address a password-protected keystore opens to.

Today the helper selects UTXOs and sums them into a `Coin`, estimates input sizes by script type, and builds a transaction in a loop. Each pass of that loop selects for amount plus the previous fee, adds change or folds small change into the fee, re-estimates the size, and stops once the previous fee is no longer less than the new one. Nearly every library call is written with an unclear name: `Coin.j`, `.a`, `.h`, `.d`, `tx.x`, `tx.t`, `tx.q`, `Sha256Hash.l`, `ScriptType.isPayToPubKey`, `TxOutput`, `TxInput`, `P2shAddress`, `ExtendedKeyParser`, `KeyDerivation`, `TestNetParams`. Several of the types it uses are never imported. The new `BtcRpcClient` and `BtcAccountSource` call `getNetworkParameters()` and work in standard bitcoinj types, so this class has to speak the same API.

I am keeping the logic exactly as it is and mapping each call to its bitcoinj meaning. Amounts use `Coin.valueOf`, `add`, `subtract`, `ZERO`, `isGreaterThan` and `isLessThan`. Transactions use `addInput`, `addOutput`, `getOutputs` and `bitcoinSerialize`. Hashing uses `Sha256Hash.wrap` and `hashTwice`. Script checks move to `ScriptPattern` (`isP2PK`, `isP2PKH`, `isP2SH`, `isP2WPKH`, `isSentToMultisig`) together with `getNumberOfSignaturesRequiredToSpend`. Key work uses `DeterministicKey.deserializeB58`, `HDKeyDerivation.deriveChildKey` and `getPrivateKeyAsHex`. Addresses use `LegacyAddress` with its `p2sh` flag, and the testnet case uses `TestNet3Params`. I could write a thin adapter that keeps the old names, but that only hides the real API from the new callers. Direct calls are clearer, and they match what `BtcRpcClient` already imports.

The numbers must not move. `estimateScriptInputSize` keeps 75 plus program length for P2SH, 1 plus 75 per required signature for multisig, and 75 for P2WPKH. P2PK stays at 75 plus the pubkey length, falling back to 65, and P2PKH the same with a fallback of 33. Change below 2730 still goes into `prevFee` rather than into an output, and an exact total of small UTXOs still returns at once. The extended-key check and `hasCompressedKey` now parse through `DumpedPrivateKey.fromBase58`.

The new predicates follow the meaning `isP2shAddress` already gives the `p2sh` flag. A legacy address counts only when it is a `LegacyAddress` that is not p2sh. A SegWit address is either not a `LegacyAddress`, which covers bech32, or a p2sh one. `supportsSegWit` returns false for null or blank input. For an address it defers to the SegWit check. Otherwise it asks `LegacyAddressEncoder.keyFrom` whether the key is compressed, and any parse failure gives false. `keyText` turns a decrypted secret into key text: exactly 32 bytes become hex, and anything else is read as UTF-8 WIF. `deriveSegWitAddress` returns an empty string on a wrong password, an uncompressed key or any exception, which gives callers one value to test.

Other code still needs a look. `AddressConverter` must offer `toXpub` and `toTpub` where `convertAlt` and `convert` were used. The UTXO accessor is now `getTxN` instead of `getVout`. I also need to confirm that `isValidAddress`, `Crypto.decryptPrivateKeyFromJson` and `SegwitAddressEncoder.toAddress` exist with these signatures. Callers of `estimateTxSize` and `buildTransaction` have to pass `TransactionOutput` and `TransactionInput` lists now.

Tests should pin down the following. Selection totals for the exact-match, all-UTXO and incremental paths. Each branch of `estimateScriptInputSize`, including the null-pubkey fallbacks. A `buildTransaction` case with change under 2730 and one above it. The new address predicates on both main and test network. `supportsSegWit` with a compressed and an uncompressed WIF, a bech32 address and blank text. `keyText` for 32-byte and WIF secrets.